The generated selection classes for our GraphQL operations (comments, community reviews, blocked users, and the comment and flagging mutations) wrap field types in non-null and list markers through static helpers on CompiledGraphQL. Those helpers are probably not available in the form these classes call them against the Apollo api artifact we build with, so the selections break the build or fail to link. The classes need to build and run against that runtime again. Every field must keep exactly the nullability and list shape it has today, or response parsing changes.

Each of these selection classes builds a tree of CompiledField objects in a static initializer, and `__root` is what gets handed to the runtime. Wherever the schema says a field is non-null or a list, the code wraps the base type with `CompiledGraphQL._notNull(...)` or `CompiledGraphQL._list(...)`. In the comments query that covers several fields. On the creator, `legacyId` is non-null. On the comment node, `id` is non-null. Each edge's `node` is non-null. `edges` is a list of `ResourceCommentsEdge`, and `pageInfo` is non-null. Everything else is passed as the plain nullable type from `Companion.getType()`.

The helpers are the weak point. From Java they resolve as static methods on a class called CompiledGraphQL, and I believe that binding is what fails against the api artifact we use. The helper names are unclear as Java API anyway, and they look like they only exist as a convenience. The wrapper types they return, CompiledNotNullType and CompiledListType, are ordinary public classes in the same package. Each takes the wrapped type in its constructor, so constructing them directly should be equivalent, and it depends on nothing beyond those two classes.

I considered two other routes. One is a small local CompiledGraphQL shim with `_notNull` and `_list` methods so the call sites stay untouched. That would add a class in the library's package name that we then have to maintain, and it could clash if the real one turns up on the classpath. The other is changing the Apollo dependency version, which reaches much further than these files and would need its own review. Direct construction is local and explicit, and it matches how the rest of the tree is already built, with `new CompiledField.Builder(...)` and `new CompiledVariable(...)`.

The main hazard is nullability drift, so I'll keep the wrapping exactly as it is. `edges` stays a bare list wrapper with no non-null around it and none around its items. That keeps the list and its entries nullable, as the comments in the blocked-users class say. `node` is non-null, but that wrapper sits on the node's own field, not on the list element. `hasNextPage`, `nextPageToken`, `totalCount` and `viewerCanComment` remain unwrapped. I won't touch the arguments or the variable wiring for the sort order, `after` cursor and page size.

The same substitution is needed in every class that imports CompiledGraphQL. That means the community reviews, blocked users, create comment, delete comment and create flagging selections, plus probably others I still need to check. Each file needs its import swapped. CompiledListType only needs importing where a list actually appears, as in the comments, reviews and blocked-users queries. The mutations only need CompiledNotNullType, and an unused import would just be noise. I'll also search the whole project for any remaining reference to CompiledGraphQL so none is left behind.

A test should walk each `__root` tree and check every field's type. `legacyId`, `id`, `node`, `pageInfo` and `isSuccessful` should each be a not-null wrapper around the expected base type. `edges` should be a list wrapper whose inner type is the edge type, with no non-null anywhere around it. All the other fields should be the plain types. I'd also like a parsing test on a comments response where `edges` and `hasNextPage` are missing or null. It should confirm they come through as null rather than throwing, while a null `id` or `pageInfo` is still rejected. Beyond that, it matters that the module compiles and the static initializers run without a linkage error.